The app has a screen that shows web content inside a fragment, but its layout, fragment_web_view, is not known to the data binding mapper. Inflating or binding that layout through the data binding framework therefore cannot produce a binding object, so the screen cannot use binding the way the other fragments do. The mapper should recognise fragment_web_view and hand back its binding when the view carries the expected tag. It should reject a mismatched tag with the same kind of error the other layouts give.

The mapper assigns each layout a local integer id, from the low numbers up to LAYOUT_VIRTUALCARDDIALOG at 112. It registers each layout resource against its id in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then switches on the id inside getDataBinder. There it checks the view's tag string and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. R.layout.fragment_web_view has no entry in the lookup, so it never reaches the switch and no binding comes back for it.

I'll follow the existing pattern rather than invent a separate path. I'll add the next free local id, 113, register fragment_web_view against it in the lookup, and add a switch case. That case accepts "layout/fragment_web_view_0" and throws the usual message for any other tag. The SparseIntArray is sized with 112 up front. That is only an initial capacity and the array grows on put, so the extra entry still fits. The order of the put calls does not matter for lookup. The case constructs unnamed.FragmentWebViewBinding directly, while neighbouring cases build *BindingImpl classes such as VirtualCardBindingImpl. The package name "unnamed" is unclear to me. I still need to confirm that this class exists, is concrete, and has a (DataBindingComponent, View) constructor, or the case will not compile.

Other places need changes too. The fragment_web_view layout has to be a binding layout whose root carries that tag. The fragment hosting the web view should inflate through the binding. A test should pin down two things. Binding a view tagged "layout/fragment_web_view_0" should return a FragmentWebViewBinding. A view with any other tag should raise IllegalArgumentException whose message names fragment_web_view and echoes the received tag.